The crate constructors and the builder call their Buy argument "price", and the builder's setter is setPrice. The object covers buy settings, not just a price, so the name misleads anyone reading or configuring crates. Use "buy" consistently across every crate type and the builder.

Every crate subclass passes a Buy into the Crate constructor as "price": RewardCrate, RewardListCrate, KeyCrate, FreeCrate, SelectKeyCrate, MenuCrate, ChestCrate and DeprecatedCrate. Crate then hands it to CrateSettings. CrateBuilder stores it in a field named price and exposes setPrice(Buy). The Buy type probably carries more than an amount, so "price" understates what it holds and clashes with the type name. Renaming the parameters is purely cosmetic for the constructors, since Java matches arguments by position. The order stays type, name, buy, message, item, and so on, and behaviour is unchanged.

The builder setter is different. Renaming setPrice to setBuy breaks every caller, so I need to find each place that calls setPrice, probably the config loader, and update it. I could keep a deprecated setPrice alias, but the project is better served by one consistent name. A compile of the whole project would confirm nothing still calls the old setter. A test should build each crate type through CrateBuilder.setBuy and check that the Buy ends up in the crate's settings.